The IFTTT settings screen in a slot's details uses older parameter names and a location setter that no longer match the reworked IFTTT behaviour and its screen composable. The fragment needs to line up with them so the IFTTT details page builds and works again.

Right now IftttFragment passes hasQuickAction, plugin, watchProvider, onLocationEnabled and onSetupClick to IftttScreen. Its location callback calls ifttt.setLocationEnabled. The reworked Ifttt behaviour exposes locationEnabled as a stored var through IftttBehaviorInterface, and the screen's parameters have been renamed to highlighted, behaviourPlugin, watch, onLocationChanged and onClick. So this call site probably no longer compiles. I'm keeping every value the same and only renaming: hasQuickAction goes to highlighted, ProviderFactory.watch goes to watch, behaviourPlugin goes to behaviourPlugin. The location write becomes a plain property assignment. I'm not adding a setter back to Ifttt, because the property is now the single place where the stored "sendLocation" flag is read and written.

The flow itself doesn't change. After the location toggles, the parent's bottom dialog is refreshed, but only when the parent is a DetailsFragment. The click still calls ifttt.setup and branches on whether the url is null. A test should pin two things. Toggling location should persist locationEnabled. requiredPermissions should then return the location permissions only while it is on.